When a saved query contains SQL the parser cannot understand, loading it into the report designer crashes with a NullPointerException after the IOException has already been printed. Unparseable SQL should just not be imported, with the IOException trace as the only failure.

Right now the method catches the IOException from parsing, prints the stack trace, and keeps going. It goes on to the columns-and-tables step using whatever the parse left behind. The javadoc of loadColumnsAndTables even admits this: a null column array throws NullPointerException, and that happens when parsing failed upstream. So one parse error produces a second, misleading failure in code that has nothing to do with the real cause.

The simplest fix is to return from the catch block right after printing the trace, with a short comment saying unparseable SQL is not imported. I prefer this to adding null checks inside loadColumnsAndTables and the later steps, because each of those steps would need its own guard and could still half-fill the model. Once the early return is in, the javadoc note about the NPE is no longer true for this caller, so it goes. Probably other callers of loadColumnsAndTables still need a look. A test should feed SQL the parser rejects and check that no exception escapes and nothing is loaded into the model.